Calling a screen's `dispatchEvent` or `process-exception` procedures directly fails on every screen (Home, Settings, web) today. Their argument checks expect the wrong types: the screen itself first, and a String where the event arguments array belongs. So events routed through the frame procedure are rejected, and exceptions never reach the error dialog. These procedures should accept the arguments they are really called with, and the tests should prove it.

In each frame class, the one-argument selector behind `process$Mnexception` rejects anything that is not the screen instance. It should accept a Throwable, since its job is to show a RuntimeException's message as an alert. The four-argument selector behind `dispatchEvent` expects screen, Component, String, String. The real call shape is component, component name, event name, Object[] of event args. So the checks are shifted by one and end with the wrong type. I am correcting the checks in place (Throwable; then Component, String, String, Object[]). I am not adding a wrapper, because the rejection codes -786431 through -786428 keep their positions. Home, Settings and web all carry the same mistake and need the same fix.

For SettingsTest, I mean to dispatch "Clicked" to Switch2 with Boolean.TRUE through `dispatchEvent.apply4`. The test should expect TRUE and the "News section is now hidden" toast. Then `process$Mnexception.apply1(new RuntimeException("Broken"))` should leave the latest alert's message as "Broken". `apply1`/`apply4` throw Throwable, so the test method needs `throws Throwable`. ShadowAlertDialog has to be imported.